The modal and fragment binding classes in the app's databinding package (update warning, timeout, resume, not-eligible, social sign-in and others) do not line up with the data binding library the project builds against. They hand an untyped binding component to the base class and call an inflation helper on the base class that this library probably does not offer, so the module will not build. These classes need to work with the library's typed binding component and its public inflate and bind entry points. Their public inflate and bind signatures, which callers already use, must stay the same.

Right now each binding class, such as ModalUpdateWarningBinding, takes its binding component as a plain Object. The protected constructor passes that Object straight to the ViewDataBinding super constructor. The inflate overloads route through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the Object to the inherited bind along with the layout id. All of this assumes a base class that accepts Object and exposes inflateInternal. The library in use most likely types the component as DataBindingComponent and offers inflation through DataBindingUtil.inflate, so these calls don't resolve.

I will give the protected constructor a DataBindingComponent parameter and switch both inflate paths to DataBindingUtil.inflate, keeping the same layout id, parent and attachToRoot values. In the deprecated bind overload, the component is cast to DataBindingComponent before the base bind call. I could change the public overloads to take DataBindingComponent directly, which the types seem to suggest. I'm not doing that, because the public inflate and bind methods are what callers use, and keeping their @Nullable Object component parameter leaves those callers untouched. The cast lives inside these methods instead. A null component casts without trouble, which matters because most real calls probably pass null. A non-null object that isn't a DataBindingComponent will now throw ClassCastException. I accept that, since nothing else could use such an object.

The same edit is needed in ModalTimeoutBinding, ModalResumeBinding, ModalNotEligibleBinding, FragSocialSigninBinding and the other binding classes. I also still need to check that the concrete subclasses pass a DataBindingComponent to these constructors and keep passing views in the alphabetical field order. A test should inflate each layout with a null component, both with and without a parent, and confirm that the binding's view fields are non-null and hold the right types. It should also confirm that bind on an inflated root returns the same binding type.